The base activity compares Bluetooth service states, activity request codes and a permission request code against bare numbers such as 2, 3, 99, 384 and 385, and opens shared preferences with a literal 0 for the mode. Comments have been added to explain what some of these numbers mean, but the meanings can still drift from the values the Bluetooth layer actually uses. I want these checks to read by name, so the intent is clear without comments and a change to a code in one place cannot silently break connect, enable, connecting-toast or disconnect-on-destroy handling. Behaviour should stay exactly as it is.

Right now the activity decides what to do by comparing against bare integers. onRequestPermissionsResult has a branch for case 99 that re-checks ACCESS_FINE_LOCATION. onActivityResult treats 384 as the device-picker result and calls bt.connect(data), and treats 385 with RESULT_OK as Bluetooth having been enabled, which calls setupService and startService(false). The state listener shows the start_connecting toast when the state equals 2. onDestroy calls disconnect only when getServiceState() returns 3, and calls stopService in every case. Two getSharedPreferences calls, one for "macrosSharedPrefer" and one for "devicePreference", pass 0 as the mode.

The problem is that these numbers are copies of values defined elsewhere. The comments try to close the gap ("2: connecting", "state 3 is the state this class treats as connected", "Mode 0 is MODE_PRIVATE"), but a comment cannot stop the real value from changing. If PGGBluetoothState ever renumbers its request codes or states, this class would quietly stop connecting or stop disconnecting, and nothing would fail to compile.

The fix I want is to refer to the names the Bluetooth state class already provides: REQUEST_CONNECT_DEVICE, REQUEST_ENABLE_BT, STATE_CONNECTING and STATE_CONNECTED on PGGBluetoothState. For the mode I'll use Context.MODE_PRIVATE, and for the permission branch MY_PERMISSIONS_REQUEST_LOCATION, which is probably already the constant this activity passes when it asks for location, so the result branch should use it too. I'm not adding new constants, because a second copy of the same numbers in this class would just recreate the drift. Once the names are used, the explanatory comments are redundant and I'll remove them. In pGGClearSharedPref I'll keep the note that the whole file is cleared rather than single keys, since that point is not about the magic number.

The key edge case is equality. The behaviour only stays identical if REQUEST_CONNECT_DEVICE is 384, REQUEST_ENABLE_BT is 385, STATE_CONNECTING is 2 and STATE_CONNECTED is 3 in PGGBluetoothState, and if MY_PERMISSIONS_REQUEST_LOCATION is 99. I still need to look at those definitions before trusting this. Requesters outside this class that pass raw 384 or 385 to startActivityForResult also need checking. MODE_PRIVATE is 0, so the preferences calls are unaffected. The file also has to import Context if it doesn't already. Since case labels must be compile-time constants, the location constant has to be a final int initialized with a constant expression for the switch to compile. The static bt field is still not null-checked in onDestroy, and I'm leaving that as it is.

A test should confirm that each result code drives the same path as before. Result REQUEST_CONNECT_DEVICE with RESULT_OK should call connect. Result REQUEST_ENABLE_BT with RESULT_OK should set up and start the service. The STATE_CONNECTING callback should show the toast. onDestroy should call disconnect only in STATE_CONNECTED and call stopService every time. It's also worth asserting the constant values, so that a future renumbering shows up in tests.